Fetching chat messages by a list of message IDs returns nothing when more than one ID is given. The IDs end up compared as a single comma-joined value rather than matched individually. Separately, if reading the cursor throws, the cursor stays open and the caller's completion is never invoked, so the caller waits forever. Multi-ID lookups should work, and the completion should always fire.

Right now the messageIds filter adds "unique_id IN (?)" to the selection and binds TextUtils.join(",", messageIds) as one argument. SQLite treats that bound value as a single string literal, so with two or more IDs the clause compares unique_id against "a,b,c" and matches no row. Only the single-ID case works by accident. The fix is to generate one "?" per ID, joined by commas, and add each ID to escaped in the same order. Inlining the IDs into the SQL would also work, but it gives up binding and forces me to escape the values myself, so I keep placeholders. An empty list never gets here because of the isEmpty guard, so I never produce "IN ()". The argument order still lines up because escaped is appended to in the same order the clauses are added to selection.

The second problem is that cursor2.close() and the notificationQueue.e(new TaskBlock(completion, 20, arrayList)) dispatch only run when readMessagesFromCursor returns normally. I'll wrap the read in try/finally so that the close and the completion dispatch always happen, giving whatever rows were collected so far. The dispatch still fires when the query returns null. Tests should cover a lookup with several IDs returning all matching rows, a lookup with one ID, and a completion that still fires when reading fails.